CleverTap tracking for card like/unlike and card completion, and for channel follow and visit, is reported through many differently named helpers across screens. This makes the analytics inconsistent and hard to audit. Every screen should report each of these actions through one shared, consistently named entry point.

In HorizontalCarouselViewAllActivity the smart-bite like callback calls CleverTapUtil.likeCard. The read-status hook calls CleverTapUtil.markAsComplete. Other screens do the same job through trackLikeEvent, trackCardLike, trackCardLikeEvent, trackMarkAsCompleteEvent, trackMarkAsComplete, trackCardMarkAsComplete and trackCardCompletion. Channel screens use both trackFollowEvent and trackChannelFollow, and trackChannelViewed. With that many near-duplicates it is hard to tell which event name or payload each screen actually sends. I want one like/unlike tracker and one completion tracker that all screens share: trackCardLikeUnlikeStatus and trackCardCompletionStatus.

The arguments at each call site stay as they are. Some callers pass a nullable Card and others pass a non-null one, so the shared functions probably need to accept Card? and skip tracking when it is null. The existing null guards such as card?.let can stay. The old helpers in CleverTapUtil need a look: remove them or make them delegate once no callers remain. A test should pin down that liking, unliking, completing and un-completing each send the same event and properties whichever screen triggers them.